The shortform base view no longer fits the adapter and view model it works with. The adapter's listener contract now hands over share data, event data and video errors that may be null, and the custom view type and shuffle flag are exposed as properties. The base view must build against these again and still forward every callback, including ones that carry no value, without crashing. The view model should also stop being part of the public surface of these views, since host apps are meant to drive them only through the view's own methods.

Right now the base view creates an anonymous listener for its adapter. It overrides onEventDataListener, shareDataListener and videoErrorListener with non-null parameter types and forwards each value into a LiveData or the error handler. It reads the custom view type through adapter.getCustomViewType() in both the viewType getter and getViewTypeToString(). disableShuffle and enableShuffle call viewModel.setShuffle. The viewModel itself is a public lazy property, created only when first read and logging REQUIRED_COMPONENT_ACTIVITY when the context is not a LifecycleOwner.

The problem is that the adapter's listener interface now declares the event data, share data and throwable as nullable. The adapter and view model probably also expose customViewType and shuffle as Kotlin properties now. My non-null overrides no longer match the interface, and the getter and setter calls have to become property access. I could keep non-null parameters and filter nulls at the adapter, but the interface decides the signature, so the overrides have to accept null. The question is what to do with a null value. For share data I widen shareDataLiveData to Pair<Context, IxmeRioShortformShareData?> so the context still reaches observers and the observer decides what a missing payload means. For errors, the existing safe cast (t as? IxmeRioCommonError) already tolerates null, so no extra branch is needed. onEventLiveData keeps its non-null type argument and is fed a nullable value through setValue. I still need to check that IxmeRioSingleLiveData.setValue accepts that without a compile error or a runtime null check.

In the same pass I make viewModel internal. Everything inside this module that reads it, such as the shuffle methods and the adapter listener getters, still compiles. Host code that reached into the view model directly will not. That is the point: shuffle, view type and the rest go through the view's own functions, and both shuffle calls keep setting isShuffleLiveData and the view model together so the two cannot diverge. The lazy creation and its error logging stay as they are.

Other files need the matching edits. The horizontal, card and vertical subclasses each map CardViewType to a ViewType through adapter.setCustomViewType. They must assign adapter.customViewType instead and keep the same mapping: TYPE0, TYPE1 and TYPE2 go to the matching TYPE0, TYPE1 and TYPE2 with the HORIZONTAL_, CARD_ or VERTICAL_ prefix of the subclass. Any observer of shareDataLiveData probably has to deal with the nullable second element now, so those need a look too.

Tests should pin down a few things. Each CardViewType on each subclass should yield the expected viewType, and getViewTypeToString should return the last underscore segment, for example "TYPE1". disableShuffle and enableShuffle should leave the LiveData and viewModel.shuffle in agreement. A share callback with null data should still post a pair carrying the context. A null throwable passed to videoErrorListener should not reach handler.onError and should not throw.